The sadhesati remedy screen still reads the birth date, time, coordinates and time zone from the old CommenUtil selection fields. The other kundli screens, such as birth details and astro details, are moving to the values that opening a kundli stores. The remedy request should use the same birth details as those screens, so every tab of an opened kundli describes the same person and the old selection state no longer drives this screen.

Today SadhesatiRemedyFragment calls getSadhesatiremedy with languageid and then CommenUtil.SelecteddayOfMonth, SelectedmonthOfYear, Selectedyear, SelectedHoure and SelectedMinut. It then passes Selectedlat and Selectedlot, each narrowed to float, and SelectedTimeZoneFlot. The sibling fragments, BirthDetailsFragment and AstroDetailsFragment, now take these inputs from AdviceUtils. The kundli-opening flow fills those fields. If this fragment keeps reading CommenUtil, it can probably send stale or empty birth data while the other tabs show the right person.

I'll follow the same mapping the sibling fragments use. Day comes from savedInt6, month from savedInt7, year from savedInt10, hour from savedInt8 and minute from savedInt9. Latitude comes from savedDouble3, longitude from savedDouble4 and the time zone from savedFloat2. The numbering is unclear and does not follow argument order, since year sits at savedInt10 between the others. So I'll copy the order from the sibling calls exactly and not infer it from the names. I'll keep the float casts and the precision comment, because this task is only about where the inputs come from. The CommenUtil import goes away here, since nothing else in this file uses it. I'll also update the class comment to say the birth details come from what the opened kundli left in AdviceUtils.

Other consumers of the CommenUtil.Selected* fields still need a look. Some files not in this set probably still read them. A test should set distinct values in each AdviceUtils field, trigger the request, and check that day, month, year, hour, minute, lat, lon and time zone reach getSadhesatiremedy in that order. Distinct values would catch any swapped index.